Across our adapters, the field that holds the ImageLoader from the app component is called requestManager. It is named as if it were Glide's RequestManager, but its type is ImageLoader. Anyone reading convert() or loadImage() gets misled about which object is used and which methods they can call on it. The field should be named after what it actually holds, in every adapter, with no change in behaviour.

In DramaAdapter, convert() lazily fills a private ImageLoader field from ArmsUtils.obtainAppComponentFromContext(mContext.getApplicationContext()).imageLoader(). It does this only when the field is null, then calls loadImage() with an ImageConfigImpl built from item.getPic(). The field is named requestManager, which is probably left over from when the adapters used Glide directly. I'm renaming it to imageLoader. I'm not changing the type or hiding the loader behind a helper. This is a naming fix and should not change how anything loads. The null check, the application context and the placeholder and error drawables all stay exactly as they are.

The same misnamed field appears in DeptPopupAdapter, HorizontalScrollViewAdapter, CommentRoomAdapter, HistoryCheckboxAdapter, and LiveDetailAdapter along with its nested ImageListAdapter. They should all change together. In CommentRoomAdapter, HistoryCheckboxAdapter and LiveDetailAdapter the field is public, so any outside code that reads requestManager still needs a look and an update, or the build breaks. HistoryCheckboxAdapter sets the field in onCreateViewHolder rather than lazily, and I'll keep it that way. A compile is the main check here. A quick scroll through each list confirms the images still load.